When the first frame is displayed but no playback start time was ever recorded, the playback report's duration comes out as the full current epoch time, which is nonsense. The duration should only be measured when a start time actually exists, so reports stay meaningful.

Right now setDisplayTime checks whether displayTime is still "-1". On the first display it stamps displayTime with getCurrentTimeString() and sets durationMillis to System.currentTimeMillis() minus startMillis. If startMillis was never set, it probably still holds 0. The subtraction then yields the raw wall-clock time in milliseconds, and that value ends up reported as a start-up duration. Any path that shows a frame before the start is recorded hits this.

The fix is to guard only the duration assignment with startMillis != 0. displayTime is still fixed on the first display either way. That keeps the "first display wins" behaviour and leaves durationMillis at whatever it already held rather than a bogus value. I'd rather not clamp or reset startMillis here. A zero start really does mean "unknown", and skipping the measurement is the honest outcome. A test should cover two cases. With no start recorded, a display should set displayTime and leave durationMillis untouched. With a start recorded, the duration should still be measured, and a second display should change nothing.